ViewUtils builds the shadow shape from a null-valued local `RectF rectf` that it passes to `RoundRectShape`. That leaves an otherwise unused `RectF` import in the file. The throwaway variable adds noise and should go, with behavior unchanged, as part of a wider cleanup of redundant temporaries.

In ViewUtils the shadow setup puts the view in software layer mode. It then declares `RectF rectf = null` only to hand it as the inset argument to `new RoundRectShape(corners, rectf, null)`. The local carries no information, because it is always null, so the shape has no inner rectangle. Passing `null` directly gives the same `RoundRectShape`. The shape set on `shadowDrawable` and the drawable list built afterward are unchanged.

With the local gone, `android.graphics.RectF` is probably unused in the file and its import can be dropped. I should still search the file for any other `RectF` use first. Other files get the same treatment, inlining single-use temporaries. No behavioral test is really needed. Compiling cleanly and checking that the shadow still renders with rounded corners and no inset is enough.